In CommercialModel, the methods that load and save the local user keep the serialized JSON in a local variable called `u`. The name hides what the string holds, and it reads like a short name for "user" right beside an actual `user` variable. I want it renamed so the code is easier to read. Loading and saving must keep working exactly as they do now.

getLocalUser reads a string from SharePreferencesUtils under ConstantUtils.USER_SAVE_NAME and stores it in `u`. If the string is non-empty it parses it into a CommercialModel with the Gson instance, and otherwise it returns null. The save method, saveOrUpLoaclUser, does the reverse: it serializes the user against the declared CommercialModel class into a string also named `u`, then writes that string under the same key. In both methods `u` sits next to a variable named `user`, so it is easy to misread the raw string as the parsed object. The fix is to give it a name that says it holds JSON.

I'm naming both locals `json`. Nothing else changes: the key, the declared-class serialization, the empty-string check and the null return all stay as they are, and the existing comments still apply. The variables are method-local, so no other code needs updating. A round-trip test of save then getLocalUser should pass as before, along with the empty-preference case returning null.